Our UI tests tap list rows by asking the adapter to build a brand-new row, not by using the row the list actually displays. A click on such a throwaway view shows nothing about what a user can tap. Tests should act on the rows really on screen, in every test that picks a row.

In the patrol car test, the lines and cars popups are handled by calling getAdapter().getView(position, null, list) and clicking ll_patrolline or ll_carno on the result. With a null convertView, the adapter inflates a fresh row that is never attached to the ListView. So the test checks the adapter's binding code, not the row the user sees. If the list never lays that row out, or shows it differently, the test still passes. The same pattern appears in the dispatch, commute, one-key and rent task tests, so I am changing them all together, not only this file.

I want one shared helper in AppRunner, shownRow(list, position), that returns the row view the ListView has actually laid out. Doing this inline at each call site would repeat the layout and indexing work. The helper probably has to force a layout first. It should map the adapter position to a child using the first visible position, and header views may shift that index too. When the row is not on screen, it should fail clearly rather than inflate a substitute. Tests should still prove that clicking the second line and car moves the flow on, and that an unavailable car's row has no click listener.